The skeleton-item binding classes look up their child views through a nested ViewIds holder on R instead of the standard R.id constants. The lookups should use R.id everywhere, so the bindings match the ids the build generates and compile consistently across modules.

Right now this binding imports com.solrino.person.R.ViewIds and reads srv_line_1 and srv_line_2 from it when filling the missingId block. Sibling bindings do the same thing through the qualified R.ViewIds form. The ids themselves are ordinary view ids, so the conventional home for them is R.id. I switch both lookups to R.id.srv_line_1 and R.id.srv_line_2 and drop the ViewIds import, which would otherwise be unused or break once ViewIds goes away. The R import from com.solrino.person stays as it is.

The control flow of the lookup stays as it is. Each id is assigned before its findChildViewById call, and a null result breaks out of missingId with that id still set, so the error still names the missing view. Only the source of the constant changes. The same rename is needed across the other skeleton bindings, and I should search for any remaining ViewIds references. A test should bind a layout that lacks srv_line_2 and check that the reported id names it.